MapFragment needs a lifecycle observer that it can add to its lifecycle, and the app's dependency graph has no binding that supplies one. AppComponent should expose a lazily built provider for that observer, indexed and registered the same way as every other entry in the table.

Right now SwitchingProvider's default group maps indices 0 to 48 to constructed objects, ending with case 48, which builds LocationObserver from a fresh ObserverConfig. Any other index falls through to the default branch and throws an AssertionError. AppComponent calls createLazyList once per index. Its comment states the invariant: every index appears exactly once, so a field never builds the wrong type and no case goes unreached. I could reuse an existing slot or build the observer directly inside MapFragment, but either choice breaks that one-to-one mapping or steps outside the graph. So I'll take the next free index, 49.

Case 49 returns a MapLifecycleObserver. It is a plain DefaultLifecycleObserver with no constructor arguments, since the fragment only registers it. The comment that gives the index range has to move to 0 to 49. AppComponent needs a matching field, a createLazyList(this, 49) call, and an updated range in its doc comment. A test should check that the provider at index 49 returns a MapLifecycleObserver, and that index 50 still raises the AssertionError.